Every DRM client call turns its request into JSON through a helper whose class and method names, a_2 and a, say nothing about what they do. Each call site has to spell it out as a fully qualified name, so the client methods are hard to read and review, and it is not obvious that all nine calls share one conversion step. The conversion should be reachable under clear, descriptive names and referenced normally from the client. What each call sends, including how shared-memory descriptors are kept out of the JSON and passed separately, must not change.

Right now every public method on DrmClientImpl (initService, generateLicenseReq, parseLicenseRsp, decrypt, encrypt, calHmac, getSecretInfo, getLocalLicense, removeLocalLicense) builds its TaskApiCall with com.huawei.hms.support.api.drm.a.a_2.a(request) as the JSON argument. That static method takes a BaseRequ, sets aside any shared-memory descriptor fields while it runs DrmJsonUtil.toJson, and then puts them back. For decrypt, encrypt and calHmac the descriptor is then attached to the call with setParcelable(getShareMemFD()).

The problem is only naming. The meaning of a_2 and a is unclear, and because nothing imports the class, every call site carries the whole package path inline. A reader has to open the helper to learn that it is the request-to-JSON step, and the long expression hides the parts that actually differ between calls: the naming constant, the transaction id and the boolean flag.

I plan to rename the class to RequestConverter and the method to toJson. Both names describe the job: it converts a request, and the output is the JSON text its own doc comment talks about. Then I import the class in DrmClientImpl and call RequestConverter.toJson(request) everywhere. I considered two other options. A private helper in DrmClientImpl would tidy this file but leave the unclear name in place for everyone else. A static import of a would shorten the calls but make them even less readable. Renaming at the source fixes every reader at once. I am leaving the package as com.huawei.hms.support.api.drm.a. Moving the class into another package is a separate change and would widen this one.

Behaviour must stay exactly the same. The method body does not change, so the descriptor handling remains inside the converter. Order matters in decrypt, encrypt and calHmac: the request is converted while the call is being constructed, and setParcelable reads getShareMemFD() only afterwards. The comment in decrypt depends on that, and I keep the expressions in the same positions. The transaction-id creation, the Checker.checkNonNull calls and the true/false flags passed to each call also stay as they are. This includes the comment in initService noting that the transaction id already exists before the request is converted.

Since a_2 is a public class, its file has to be renamed along with the class. Some other code may still refer to a_2 or a_2.a, such as other clients in this package, reflection or keep rules, so I need to search the project for the old names before I finish. Any reference I miss would either fail to compile or, in keep or reflection configuration, quietly stop matching.

For tests, the key point is that RequestConverter.toJson returns the same string the old method returned for each request type. The tests should also confirm that the shared-memory descriptor is absent from the JSON and is set back on the request afterwards, so getShareMemFD() still returns the original object when setParcelable runs. A simple check at the client level would construct each call through DrmClientImpl and confirm the JSON argument matches toJson of the same request.